This playlist manager still calls the old names on the playlist loader and the playlist expander. It uses read, write, isFailed, getPlaylist, addTracks, and title for the expander's name. Other playlist managers in the project have moved to a single shared vocabulary for these classes. This one needs to follow so it compiles against the shared API and behaves the same as its siblings.

Right now the load path records the time, then calls loader.read(this, filename). It returns nothing if loader.isCancelled() or loader.isFailed() is true. Otherwise it checks the age and either marks the playlist STALE or takes loader.getPlaylist(this) and marks it FRESH. The save path calls loader.write and then sets SAVED. The resource expansion builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title, copies the annotation and image, and calls addTracks(...).build(). The sibling managers now use load, save, hasFailed and toPlaylist on the loader, and expand(...).build() on the expander. So this file is out of step with them and probably no longer compiles against the renamed classes.

I'll rename the calls only. I won't add adapters or keep aliases, because the other managers call the new names directly. The timestamp-before-load ordering, the staleness comparison, the cancel and fail branch leaving the status alone, and the annotation and image copying all stay the same. The expander constructor's second argument becomes currentPlaylist.name. That implies the playlist field is now called name, which I still need to confirm on Playlist. I also need to check that the loader still exposes timestamp. A test should show that a fresh file yields FRESH with a playlist, that an old one yields STALE and null, that a failed load leaves the status unchanged, and that saving reports SAVED.